The view-binding classes for the browser screen and several other screens call helpers on Utils by opaque single-letter names, a and b, to look up required views and cast them. Other bindings in the project already call the same helpers by their descriptive names, such as findRequiredView, so the code is inconsistent. It is also hard to tell which call finds a view and which one casts it. These bindings should use the descriptive Utils helper names everywhere. That makes the binding code readable and lets it line up with how the binding library is normally called, with no change to behaviour.

Today the browser activity's binding constructor resolves mWebView, mTitleTv and mProgressBar through Utils.a with a source view, an id, a description string and a class. The share and back icons are both fields and click targets. Each is found once through a three-argument Utils.a and then cast through Utils.b into mShareIv and mBackIv. The close button is only a click target, and it is found through Utils.a using the common library's iv_close id. Some sibling bindings, such as the order detail and comment activities, already call Utils.findRequiredView. So the descriptive helpers probably exist, and the short names look like overloads that do the same jobs.

The root issue is naming. The overloaded a is doing two different jobs depending on its arity. The four-argument form looks up a view and casts it to a type, and the three-argument form looks up an untyped view. The b helper casts a view that has already been found. I map them one to one: the four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I keep the find-once-then-cast pattern for views that are both fields and click targets. That avoids a second lookup and keeps the same view instance in the field and in shareView or backView. I don't fold those cases into findRequiredViewAsType, because the click listener needs the raw view reference stored as well.

The ids, description strings and target classes stay as they are. The iv_close lookup keeps using the commonlibrary R. The description strings matter because they end up in the error raised when a required view is missing. The same renaming applies across the other binding classes: the web fragment, order detail, comment, USB charge test, touch test and home recommend bindings. In the home recommend binding, the DebouncingOnClickListener override is also named a. It needs to become doClick so that it actually overrides the base method, which the other files probably already depend on. I still need to check the rest of the project for any remaining callers of Utils.a or Utils.b, and to confirm whether the short names should then go away.

A test should inflate the browser layout and bind it. It should then assert that each field is non-null and of the expected type, and that shareView holds the same instance as mShareIv. Clicks on share, back and close should each reach their handler. A layout that lacks a required id should still fail with an error that mentions the field or method description.